The ManualActivity test helper checks that the loading dialog is showing before the manual renders. Because it fully starts the activity before that check, the assertion depends on timing rather than on the intended order. The test should check the dialog first, then let the activity come on screen, then verify the dialog closes and the PDFView log appears.

Right now loadedManual builds ManualActivity with setup(), so create, start, resume and visible all run before the test shows the progress dialog through getLoadingController().showProgressDialog. The render listener that dismisses the dialog probably fires once the view is on screen. That means the work that closes the dialog may already be queued, or finished, before the dialog exists. The sequence the test means to check, dialog shown and then dismissed on render, is not what actually runs.

My plan is to call only create() first, show the dialog, and assert it is showing. After that I call start().resume().visible() and idle the main looper. Then the test asserts the dialog is gone and returns the first PDFView log message. Keeping idle() after visible() matters because dismissal probably goes through the looper. A short comment should explain why the lifecycle is split. Other tests are also moving from ApplicationProvider to RuntimeEnvironment, but this helper needs no context, so that change does not apply here.